When the printer is not connected, both print entry points open the connection screen with a generic request code of 0. The calling activity cannot tell that this result comes from a print attempt, so it cannot reliably retry the print after connecting.

In both print methods, when application.isOpen() is false, the code builds an Intent for ConnectActivity and calls act.startActivityForResult(intent, 0). The comment says the caller has to print again after connecting. For that, the caller's onActivityResult has to recognise the result. A request code of 0 is the default value that other launches probably use as well, so the result cannot be told apart. I'll pass PRINT_TASK in both places so every print-triggered connect uses one named code, and I won't scatter literals.

I still need to confirm that PRINT_TASK is declared and visible in Print. Its value must not clash with request codes the host activities already use. The callers' onActivityResult handlers probably need a look so they match on this code and then start the print again. The connected branches stay as they are. A test should check that both methods launch ConnectActivity with PRINT_TASK when the connection is closed.